In the custom field editor, every reload of a value adds another pair of textModified links on the same text field. As a result, one keystroke marks the editor modified and runs checkValidity several times, and this grows with each load. Each keystroke should trigger exactly one of each, no matter how often the editor is reloaded.

Right now doLoadValue creates the BTextField only when it is null, then reuses it on later loads. The two linkTo calls, textModified to setModified and textModified to checkValidity, sit after the creation block. So they run on every load, including loads that reuse the field. That is how the links pile up. After n loads, a single edit fires setModified and checkValidity n times each, and checkValidity probably repeats its work and any revert of the text to the loaded value. The same pattern appears in the sibling editors that are changing alongside this one.

The simplest fix is to move both links inside the null check, right after setController, so they are created once together with the field. I prefer this to tracking whether the links already exist or removing them before re-adding, because the field's lifetime already marks the right moment. The setEditable branches and setText stay where they are, so they still run on every load. A test should load the editor several times, type one character, and check that setModified and checkValidity each fire exactly once.